The withdraw-bonus header in the wallet screen still calls the old user-session accessor and an old WeChat mini-program launcher. Elsewhere, other screens are moving to the project's current user manager and helper names, and this header is left behind on the retired ones. It should read the logged-in user's phone through the current user manager and open the mini program through WeChat's current entry point. The bind-phone prompt, the zero-balance toast and the tip text must behave as they do today.

The header reads the signed-in user twice through LoginUserInfoManager.getInstance().userInfo. The click handler uses it to decide whether to ask the listener for phone binding. refreshPhoneTip uses it to show or hide tvBindPhone and to set tvTopTip. When a phone is bound, the handler opens the mini program with WeChatShare.launchDefaultMiniProgram. Other screens, such as the message notice adapter and the comment and phone-binding activities, are switching to UserManager. This file needs the same switch, or it stays pinned to the outgoing class. I'll change the import and both call sites to UserManager.getInstance().userInfo. Both still read telephone through the nullable userInfo, so a logged-out or phone-less user still reaches onBindPhoneRequested or the bind tip. The launcher call becomes WeChatShare.openMiniProgram with the same three arguments: context, the mini program id placeholder and the "pages/personal/index?c=243_100" path.

I'm keeping the logic as it is rather than restructuring it. The amount == 0f toast and the isNullOrEmpty checks stay unchanged, and refreshPhoneTip still only updates when it is called. Before I finish, I still need to confirm that UserManager exposes userInfo with a telephone field, and that openMiniProgram takes (Context?, String, String) the way the old call did. A test should cover three things: a zero amount shows the toast, an empty phone calls onBindPhoneRequested and not the launcher, and a bound phone opens the mini program with that exact path.